Callers of DeskFilterManager pick a filter level with bare 0 and 1. Code in the filters sheet, the desk shelf, the shelf content list and the assignment list is hard to read, and a swapped index would pass silently. Each call should state plainly whether it means the native filters or the user filters, with behaviour unchanged.

Today getFilters, setFilters and getSelectedFilters take a level index. The bottom sheet clones level 0 as nativeFilterSet and level 1 as userFilterSet, then writes them back in onApplyClicked. Comments carry the meaning ("Index 0 holds the native filters and index 1 the user filters"), and other callers give the same two levels other names, "main" and "sub", or "group 0" and "group 1". Nothing but those comments ties a number to its meaning, so a mix-up would compile and quietly filter the wrong set. I want named constants on DeskFilterManager, NATIVE_FILTERS and USER_FILTERS, holding the same values 0 and 1, so the stored data and the lookups stay the same.

An enum is the stronger fix. But it would change the signatures of every DeskFilterManager method that takes a level, and probably its internal storage too, so I am leaving it out of this behaviour-neutral rename. Every caller has to switch over together: this sheet, DeskShelfFragment, ShelfContentFragment and AssignmentContentFragment. I still need to search for any other literal indices. A test should pin the constants to 0 and 1 and check that applying and then re-reading the sheet's sets returns what was applied at each level.